MeActivity's RxJava code is unreadable. The log-out subscription field is typed as d.q, and the chain is written with terse calls like .b(d.g.a_2.c()) and .a(d.a.b.a_2.a()). Nobody can tell which thread the work runs on or what is being subscribed. It should read as ordinary RxJava and match the rest of the app, which is getting the same cleanup. Behaviour must stay the same: when a user logs out, this activity still finishes.

Today MeActivity keeps its log-out subscription in a field typed d.q. It builds that subscription from RxBus.getDefault().toObservable(LogOutEvent.class) through the calls b(d.g.a_2.c()), a(d.a.b.a_2.a()) and b(new MeFinishAction(this)). The comment says onDestroy unsubscribes it. Judging by the other screens being converted the same way, d.q is rx.Subscription, b/a are subscribeOn and observeOn, d.g.a_2.c() is Schedulers.io(), d.a.b.a_2.a() is AndroidSchedulers.mainThread(), and the final b(...) is subscribe. So I will import rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, retype the field, and spell the chain out with those names. The order must stay the same: subscribe on io, observe on main. MeFinishAction touches the activity, so it has to run on the main thread.

The animator helper's comment names ScaleAnimatorListener. I will change it to MeAnimatorCleanupListener, a more descriptive name for what the listener does. Code that starts the animator set still adds the caller's listener first. The listener class itself has to be renamed wherever it is declared, so that rename still needs a look. Home2Fragment, CameraFragment and StudioActivity are getting the same treatment alongside this file. There is no behaviour to test beyond a check that it compiles. A quick manual check is worth doing: post a LogOutEvent and confirm MeActivity finishes. Also confirm that onDestroy still unsubscribes through the now properly typed field.